The Nimbus look-and-feel setup in VSOUIUtils depends on the old Sun-internal Nimbus class. That class is gone from current JDKs, so the code won't build there and the styled look can't load. We want the same Nimbus styling on supported Java versions.

VSOUIUtils imports NimbusLookAndFeel from com.sun.java.swing.plaf.nimbus. setVCONimbusLookAndFeel also passes that fully qualified name as a string to UIManager.setLookAndFeel. It then reads the defaults and overrides nimbusBase and the other keys. The com.sun package was the preview home of Nimbus. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and newer JDKs probably no longer ship the internal one. The import then fails at compile time, and the string lookup fails at runtime inside the try.

I am moving both references to javax.swing.plaf.nimbus. Both must move together: if only the import changes, the string still names the missing class, and the look-and-feel quietly falls back to whatever catch handling exists. The painters in ch.dunes.gui.plaf.nimbus may also extend or reference com.sun Nimbus internals, so they still need a look. A test should call setVCONimbusLookAndFeel and assert that UIManager.getLookAndFeel() is an instance of the javax NimbusLookAndFeel, with the nimbusBase override applied.